When the brush canvas has been closed back to its floating bubble, tapping the brush button on the home toolbar does not reliably turn the brush off, and the brush bubble can stay on screen. The toolbar button should always switch the brush fully off.

In the brush click handler in VideoViewModel, when BrushCanvasManager reports isRunning(), I log the event, call releaseWindow() and set ActionChannels.brushShowing to false. Nothing switches the floating-window state away from the brush bubble, though. So even after the canvas is released, the bubble is probably left as the active floating window. I want to call FloatWin.BrushWin.activate() right after releaseWindow(), before clearing brushShowing. I infer that this puts the float manager back into the right state, but I still need to confirm exactly what activate() does. The Settings toggle has the same off path and needs the same call.

The other half of the problem is isRunning(). It checks whether floatWindow is showing, and that is false when the canvas has collapsed to the bubble. In that case the toolbar re-initialises the brush instead of turning it off. I'll make isRunning() read ActionChannels.brushShowing instead. A test should go through the full sequence: turn the brush on, open the canvas, close it back to the bubble, press the toolbar button, and then assert that the brush is off and the bubble is gone.